On the groups list screen, switching tabs or starting a new search while a page request is still in flight lets the old request's rows land in the freshly cleared list. The result is mixed or duplicated groups. After a reload, only rows for the current view should appear.

Today GroupsListCallback.onResponse parses the JSON array and posts a GroupItemAddRunnable to the UI thread for each element, with nothing tying that row to the request that fetched it. loadAllGroups, loadFollowGroups and loadMyGroups clear groupList and reset the adapter. A reply sent before that clear still arrives and still appends its rows. The page and refresh callbacks work the same way.

I'll keep a volatile reload counter on the activity and bump it in each load method. Each loader captures the counter's value when it is created, and each callback compares that value on arrival and closes the response if it is stale. Checking only in onResponse is not enough, because runnables already queued on the UI thread can run after a later clear. So each row carries the reload value and checks it again in run(). Cancelling OkHttp calls is an alternative, but it would not catch those queued runnables.

A test should fire a reload while a response is pending. It should then confirm that no stale rows appear and that the current rows still do.